Several screens read settings that currently have no accessor. The GPS sport screen needs to know whether to show the distance, and the toolbar needs to know whether to keep the white theme's colours. The start-sport page needs its banner's address, the today pages need the interval for the pointer tip, and the limit page needs to know whether its cards take the theme colours. Each value should come from remote config or the existing style flag, with a sensible default when unset.

DateUtils already serves remote-config strings and style flags. ThemeFlags holds flags like isCustomRefreshHeaderColor, and there are top-level JvmStatic accessors such as getDeviceMode. The calls these screens make simply have nothing to land on. I don't want each screen reading SpUtils or remote config on its own. So I'll add thin accessors that delegate to what already exists: statusFlag for "gps_distance_status", getRemoteString for "banner_path" and "pointer_remind_hours", and isCustomThemeColor for the toolbar and limit-card flags. That keeps one source of truth per setting, and the new flags move with the other style flags. Some callers use a different name for the pointer interval, so pointerIntervalHours just returns getPointerRemindHours instead of me renaming every caller. The limit page reaches its flag through a nested ZeroTime object. The name is unclear, but that is the path callers use, so defaultTimeZoneMatch lives there.

The main edge case is the pointer interval. An unset, empty or non-numeric value must fall back to 24 hours, which toIntOrNull handles. The banner path should be "" when unset, which relies on getRemoteString's behaviour for missing keys; I still need to check that. Tests should pin the 24-hour fallback for empty and garbage input and check that a numeric value is parsed. They should also confirm the empty banner path when unset, and that isWhiteToolbar and defaultTimeZoneMatch follow isCustomThemeColor.